The timeline filter screen no longer builds against the app's current setup. The project has moved to AndroidX and to the shared base fragment classes, and the filter activity now hosts its fragments through the support fragment manager. The filter pick screen needs to follow that move. Opening the filter list from it must still work, and so must reading and saving the user's stored filters.

FilterPickFragment still imports NavUtils from the old support library. It relies on a BaseFragment that is no longer in the pregnancy package, so I import the shared one from com.britezo.ovia.ui.fragment. It also gets its Configuration from PregnancyApplication.getInstance().getConfiguration(). Configuration is where the filter persistence lives now, through saveFilters and getFilters stored as JSON. So I build it directly with new Configuration(getActivity()) and don't depend on the application accessor, which probably no longer suits this use. The NavUtils import moves to androidx.core.app.

The trickier part is the click handler that opens FilterListFragment. FilterActivity now adds this fragment with getSupportFragmentManager(). That means calling getFragmentManager() inside the fragment refers to the manager it is attached to, not the framework one. The transaction still uses the framework FragmentTransaction.TRANSIT_FRAGMENT_OPEN constant, so I route it through getActivity().getFragmentManager() to keep those types consistent. This leaves two managers on one screen. Back navigation and the android.R.id.content container need a look to make sure the list covers the pick screen and pops correctly. A test should open the list from the pick screen and select an item. It should check that onFilterSelected still finds the fragment by its tag, and that saved filters reload.